Several locale helpers in SystemUtils wrap a single string test in an if-statement that returns true, followed by a separate return false. This boilerplate is noisy and makes the methods harder to read and review, and static analysis tools flag it. The helpers should be simplified so each returns its check directly. Behaviour must stay exactly the same, including the quirks the existing comments already mention.

The helpers isChinaCountry-style resource check, isJapaneseLanguage, isChineseLanguage and the appLocale-based variants (China country, English, Japanese, Chinese) each compute one string (a lower-cased country or a language code) and then test it with endsWith or startsWith. They return true inside an if and false afterwards. I want each to return the boolean expression itself. The null or early-return branches around appLocale stay as they are; I only touch the final else body or method tail.

This is a pure refactor, so I keep every comparison exactly as it is, even where it looks odd. isChineseLanguage uses language.endsWith("zh") while the appLocale Chinese check uses startsWith("zh"). For two-letter codes these probably behave the same, but changing the direction is not the point here, so I leave it. The same goes for the existing comment noting that the resource-configuration check can disagree with isChinaCountryLocale. That stays intact. Nothing outside these method bodies needs to change because the signatures are untouched. Existing tests should still pass unchanged. If I add tests, they should pin each helper's output for a few locales such as zh_CN, en_US, ja_JP and a locale with an empty country, so later edits that alter the prefix or suffix semantics get caught.